The video player activity is cluttered with fully qualified type names such as android.view.View.OnClickListener, android.view.View.GONE and android.content.DialogInterface.OnClickListener, even though those types are already imported. The root view's background is set with a bare hex literal, so a reader has to decode it to see that it means opaque black. This makes the sound toggles, play, pause and replay listeners, and the error dialog harder to read and review. I want the file tidied into the short, conventional forms and the colour made readable, with no change in behaviour.

The activity mixes two styles. In animateRootIn it uses the imported View, as in View.INVISIBLE. Elsewhere it writes out android.view.View in full. That happens in the sound-off and sound-on click listeners, in the play, pause and replay listener fields and their initialisers, and in the block that sets the sound buttons to GONE and VISIBLE after the player is prepared. The error dialog's positive button uses android.content.DialogInterface.OnClickListener, while its onClick parameter already uses the imported DialogInterface. The root background is set with 0xFF000000. None of this is wrong, but it is noisy and inconsistent within a single class.

The cause is probably habit or copy-paste rather than need. Full qualification is only required when a simple name is ambiguous. I still need to confirm that nothing else in the file or package brings in a different class called View or DialogInterface. That seems unlikely, since the unqualified View.INVISIBLE and DialogInterface already compile and resolve to the Android types. Given that, shortening every remaining occurrence to View and DialogInterface is a purely textual change that gives the same bytecode.

For the background, I'll use Color.BLACK from android.graphics.Color, which needs a new import. Color.BLACK is the same opaque black int as 0xFF000000, so the visible result is identical. I also considered a colour resource, or putting the background in the layout XML. Either would touch other files and change where the value lives, which is more than a readability cleanup calls for. The framework constant says what it means and keeps the change inside this class.

For the visibility flags, I could add static imports of View.GONE and View.VISIBLE and drop the qualifier entirely. I'll keep View.GONE and View.VISIBLE instead. That matches the existing View.INVISIBLE in animateRootIn and is the form Android code usually uses, so a reader immediately knows which constants these are. Likewise, I won't convert the anonymous listener classes to lambdas or otherwise restructure them. The aim is readability without any risk to behaviour, so the listener bodies stay exactly as they are. That includes the audio focus request, the volume changes, the music service pause broadcast and the mute broadcast.

The edge cases are about name resolution, not runtime. Inside the anonymous OnClickListener classes, a simple name like View could in principle be shadowed by a member type, but View.OnClickListener has no nested type called View, so View still means android.view.View there. The same holds for DialogInterface inside the dialog listener. No other file needs to change, because field types and method signatures keep the same erased types. playClickListener, pauseClickListener and replayClickListener are private, so nothing outside the class depends on how they are written.

To verify, the main check is that the class compiles with no new ambiguity warnings and that the imports are tidy, with Color added and nothing unused left behind. Behaviour should not move. I'll still run any existing UI or instrumentation tests for the player. I'd also confirm by hand that the root view is black during the enter animation and that tapping the sound buttons still swaps their visibility and mutes or unmutes. A test that pins down the root view's background colour as opaque black and the initial sound-button visibility after preparation would lock in that this cleanup changed nothing observable.